The user settings screen still calls the app's old shared helpers for routing, single-click handling, preferences, toasts and push control, while the surrounding modules are moving to the newer shared library. The screen needs to use the same facilities as the rest of the app so it keeps building and behaving consistently as the old helpers are retired. Nothing the user sees should change: clear cache, About, language, open-source licences and the push-notification switch (including its confirm-before-disabling dialog and "on by default" behaviour) must all work exactly as before.

Right now the screen wires its menu items through OnSingleClickListener with an onSingleClick override. It opens the About page through NavigationBuilder.getInstance().build("about-us").navigate() and reads and writes the "getuiSwitch" flag through PreferenceHelper. It turns push off and on through PushHelper.getInstance().stopPush() and resumePush(), and it shows the locale toast through UiUtils.showToast. The other screens changing alongside this one, such as the user info fragment and the order list, are switching to OfoRouter, OnContinuousClickListener with onThrottledClick, and the newer utility classes. So this screen is one of the holdouts still on the previous API surface.

The need is a migration, not a behaviour fix. I map each call to its counterpart. Clear cache, About, locale and open-source licences move to OnContinuousClickListener and override onThrottledClick, keeping the bodies exactly as they are. The About navigation becomes OfoRouter.getInstance().route("about-us").navigate() with the same "about-us" key. Preference access goes through PreferencesManager. The toast in onLocaleChanged uses WindowUtils.showToast with the same string resource, followed by recreate() as before. Push control goes through PandoraModule.getPushModule(), with disablePush() replacing stopPush() and enablePush() replacing resumePush(). That lets me drop the so.ofo.labofo.modules.PushHelper import entirely.

I could keep the old helpers and only add thin adapters, but the sibling files are calling the new classes directly. A per-screen shim would just leave another layer to remove later. A direct one-to-one swap keeps the diff mechanical and easy to review. The push switch itself is not an OnSingleClickListener; it is a plain click listener wrapped in NBSEventTraceEngine enter/exit calls. I leave that structure alone and only change what happens inside it.

The push switch is the part that needs the most care. "getuiSwitch" defaults to true when unset, so a fresh install counts as push on. I must keep that default in both places it is read: the initial setMessageSwitch during setup and the check in the click handler. In the disable path, the confirm dialog stays. On "确定" the icon is updated, then the preference is written false, then push is disabled. The enable path still skips confirmation and updates icon, preference and push together. I keep the preference write before the push module call so the stored flag and icon stay in step even if the push call misbehaves. Whether disablePush/enablePush are truly equivalent to stopPush/resumePush is something I should still confirm in the push module. The same goes for whether the throttled listener's timing matches the old single-click guard.

Within this file, imports need tidying. OnSingleClickListener, PreferenceHelper, UiUtils and NavigationBuilder go; the new classes come in. Other screens using the old helpers probably need the same treatment before those helpers can be deleted. I'll leave that to the broader migration rather than assume it here.

For testing, I want to pin down a few things. A first launch with no stored flag shows the switch on. Confirming the dialog stores false and calls the push module's disable. Cancelling changes nothing. Tapping while off stores true and enables push without a dialog. Tapping About routes to "about-us". Rapid repeated taps on a menu item trigger its action only once within the throttle window. A locale change shows the toast and recreates the activity.